The chat account type enum, and the other serialized models, mark their JSON wire names with a FieldAlias annotation that comes from several different packages. The JSON library the app uses does not read it. These names should be honored when the app parses or writes JSON, so that values like "Team member" map correctly.

ChatAccountType tags each constant with FieldAlias, imported from annotations. Elsewhere the same-named annotation comes from annotations, serialization or bc. The tags carry the wire strings "Exhibitor", "Visitor" and "Team member". The constructor's value is @Transient and only feeds the database column, as the KDoc says. So JSON mapping depends entirely on the annotation on each constant. Gson reads only its own SerializedName, and probably ignores these aliases. It would then fall back to the constant names. "TeamMember" would not match "Team member", and the snake_case fields in the entity classes would go unfilled.

The fix is to swap the annotation for Gson's SerializedName and keep every wire string. I could instead teach Gson about FieldAlias through a custom naming strategy. But there are three differently packaged FieldAlias types, so that is messy, while the stock annotation works directly on enum constants and fields. The same swap is needed in ChatAccountRole, the config models, the relation entities and UserMeetingRatingJson. UserMeetingRatingJson keeps its field: use-site target. A test should check that "Team member" deserializes to TeamMember and serializes back to the same string, and that snake_case keys fill the entity fields.